The decline confirmation dialog in the wallet request detail screen is built through a builder with the unclear name builder2. It should carry a name that says it is for declining. The same rename is wanted in the new-user request details screen. Clearer names make these click handlers easier to read and maintain.

In the decline case of the click handler, the code creates an AlertDialog.Builder called builder2. It then shows one of two messages. If userName is non-null and non-empty, the message is "Are you sure to decline " plus the name; otherwise it is "Are you sure to decline ?". Both versions use dialogDeclineClickListener for the Yes and No buttons. The listener already has a purpose-based name, but the builder's "2" suffix only says it was the second one written. I am renaming the builder to declineBuilder so its name matches the listener's.

This is a pure rename. The message text, the button labels, the userName condition and the listener stay the same. NewUserRequestDetailsActivity uses the same pattern under dialogClickListener2 and builder2, so I am renaming both there too, to keep the two screens consistent. There is no behaviour to test. It should compile, and each dialog should still show and decline as before.